When writing a library file fails, the temporary file stays behind on disk. If the failure is an unexpected exception rather than an I/O error, the half-written output may even replace the existing library. A failed write should leave no temp file, keep the old library intact and report false. The reader also leaves its input stream open after loading.

In the writer, each catch prints the exception. Two of them null out fTmp, and per the comment a null fTmp skips the move, so the result is false. But nobody deletes the temporary file, so every failed write leaves one behind. The generic Exception branch does not even null fTmp. A runtime failure mid-write probably still goes on to move the partial file into place. So I delete the temp file in all three branches, and I also null fTmp in the generic branch.

Before deleting in the IOException and generic branches, I close foS with FileUtil.tryClose. On some platforms delete fails while a handle is still open. I guard each delete with a null check, because the exception can come before fTmp exists. The finally block calls tryClose again, so I still need to confirm it tolerates an already-closed or null stream. In XmlBookReader the FileInputStream passed to loadLib is never closed, so I keep a reference and close it in finally. A test should force an I/O error and a runtime exception during the write. It should then check that the result is false, that no temp file remains, and that the original library is unchanged.